The parsing loop in the `Post` message class labels each wire tag with a trailing comment that shows the tag number as a character literal, such as `'\b'`, `'*'` or `'Z'`. Those characters mean nothing for protobuf field tags. They clutter the switch and suggest a link to text that does not exist. The I/O error path also builds the wrapped exception in a throwaway local before throwing it. I would like this parsing code tidied so it reads as plain tag-number dispatch. Parsing behaviour and the errors callers see must stay exactly as they are.

The constructor reads tags in a loop and switches on them. Tag 0 ends the loop. Tags 8, 24, 32, 64, 72, 80, 96, 104 and 112 read varints, and tags 18, 42, 50 and 58 read raw bytes. For each of these fields it sets the matching bit in `bitField0_` before reading the value. Tag 90 merges a repeated profile field into the one read earlier when bit `0x400` is already set. Every label carries a comment giving the integer as a character: `'\0'`, `'\b'`, `'\022'`, `' '`, and so on. For protobuf tags these characters are noise, because a tag is a field number shifted left by three and ORed with the wire type, not a character. The comments that matter are the ones explaining the presence bit, the deferred UTF-8 decoding and the merge of a repeated field, and I am keeping all of them.

The cleanup itself is simple. I remove the character comments from the case labels and leave the numeric labels and their bodies alone. I could rewrite the labels as field-number and wire-type expressions, but that would change the form of every label in a hand-maintained parser and risk a slip in a tag value. Plain integers match the rest of the switch and are easy to check against the field list.

In the generic `IOException` branch, the code currently creates `wrapped`, then throws the result of `wrapped.setUnfinishedMessage(this)`. Since the value thrown is already the return of `setUnfinishedMessage`, collapsing this into a single `throw new InvalidProtocolBufferException(ioexception.getMessage()).setUnfinishedMessage(this)` throws the same thing. The message text still comes from `ioexception.getMessage()`, and the partial message is still attached. The explanatory comment above it stays. I am not touching the branch that handles `InvalidProtocolBufferException` directly.

There are few edge cases because nothing semantic moves. The presence bit is still set before each scalar read. A failed read therefore still leaves a partial message with the bit set and the default value, and the comment documenting that is kept on purpose. Tag 0 still ends the loop, and the merge condition `(bitField0_ & 0x400) == 1024` is unchanged. Other generated message classes in the project probably carry the same style of label comments. Those still need a look so the codebase stays consistent, and the same no-behaviour-change rule applies there.

A test should pin down that parsing is unchanged. It should round-trip a `Post` with every field set, including two occurrences of the profile field to exercise the merge. It should also cover input that breaks off mid-field: the caller should still receive an `InvalidProtocolBufferException` whose unfinished message carries the fields read so far, with the presence bit set for the field that failed. An empty input should still parse to a default message.